Uploads from this class have two problems. On a fresh instance, the upload request goes out without "deviceId" and "simSerialId", because those fields are read before anything fills them. Building the upload body for a file whose extension the MIME lookup doesn't recognise crashes with a NullPointerException instead of falling back to image handling. The class also keeps whatever Context it is given. Both fields should be sent reliably, and an unknown file type should be treated as a non-video upload rather than crashing.

Right now the JSON for the upload puts "deviceId" and "simSerialId" from tmDevice and tmSerial. Only after that does it put "uniqueId" by calling uniqueId(), and that call is what sets those two fields. On a new UserFunctions they are still null when they are read, and JSONObject.put with a null value leaves the key out, so the server misses them. Only on a later call would it see the values left over from the previous one. The simplest fix is to call uniqueId() first and put its result before reading the fields. Key order in a JSONObject doesn't matter to the receiver. That keeps the side effect but makes it happen at the right time. Pulling the device IDs into a separate getter would be a larger refactor.

The media path calls getMimeType(filePath).equals("video/mp4"). getMimeType returns null for extensions MimeTypeMap doesn't know, so that throws. Flipping the comparison to "video/mp4".equals(...) makes null count as "not video", so it goes down the JPEG re-encode branch, which the old comment already described as the path for every other type. LazyAdapter has the same pattern for thumbnails and should get the same fix.

I'm also storing oContext.getApplicationContext() instead of the raw context. Probably an Activity is often passed in, and the class only needs resources and package info. A test should check that a fresh instance's upload JSON holds deviceId and simSerialId whenever uniqueId() gives them values, and that a file with an unknown extension doesn't throw.